The contacts permission check in PermissonUtil has a name that reads inconsistently with how the rest of the permission helpers are meant to be named. Probably other call sites use it too. Give it a consistent name so callers across the app read the same, with no change in behaviour.

Right now AddCustomerActivity asks PermissonUtil.hasContactPermission in two places. The first is the permission result path for request code 323 on SDK 23 and up: if the check passes and the PhonebookSearchDialog and its rowHolderListViewModel exist, the contacts reload and the notice is swapped for the list. Otherwise the toast shows. The second is requestContactPermissions, which tracks the "request_contact_permission" event and calls ActivityCompat.requestPermissions with PermissionConst.contactPermissions only when the check fails. Neither path should change. Only the name of the check changes, to hasContactsPermission.

I could leave a deprecated alias under the old name. But that keeps two names for one check, so I would rather point every caller at the new one. Other callers of the old name probably exist and still need a look, since any one missed will not compile. Nothing needs a new test beyond a clean build. Existing tests around the 323 result and requestContactPermissions should pass unchanged: granted leads to a reload, denied leads to the toast, and an already granted permission means no request is made.